The camera home screen and several dialogs load their theme, layout, status bar color and images through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Every such reference should use a named resource instead.

Right now CameraHomeActivity.onCreate calls setTheme, setContentView and ImmersionBar's statusBarColor with bare integers. These are fixed values standing in for whatever resources they happened to map to. The resource compiler can reassign IDs whenever resources are added or removed. If that happens, the activity could inflate the wrong layout or apply the wrong theme with no compile error, and a reader can't tell which resources are meant. I'll map each number to the named reference it should be: R.style.CameraTheme, R.layout.activity_home_camera and R.color.color_status_bar. The call order stays exactly as it is, so the theme is still set before super.onCreate and setContentView.

The same pattern shows up in PrivacyDialog (layout plus a Glide image load) and in FeedbackActivity (dialog style, layout, selected and unselected text colors), so those get converted too. Other files probably have more of these and need a search. The compiler confirms the names exist, but I still have to check that each name matches the resource the number resolved to. The easiest check is to launch the screens and compare themes, colors and layouts against how they look now.